When an episode has no medium-aspect image path, or its captions JSON is malformed, starting an offline download fails silently. The whole download routine aborts into the generic catch, the user sees nothing, and nothing is recorded. A missing thumbnail or bad caption data should only skip those extra files, so the rest of the download still goes ahead.

Right now the download routine in OfflineDownloader wraps everything in one try block. It asserts `episodeDetail.aspect_medium_path!!` and parses `selectedVideoOption.captionsJson` with a plain `JSONArray` constructor. Either a null image path or unparsable caption JSON throws. That exception is only printed, so everything after the failure point is skipped, even though the video itself was fine. The caption loop also calls `getJSONObject(i)`, which throws if any element is not an object.

I want each optional piece to fail on its own terms instead of taking the whole routine down. The image enqueue should happen only when the path is non-null. The caption JSON parse should fall back to an empty array on error. Each element should be read with `optJSONObject`, so non-object entries are skipped and valid ones are kept. I'd rather do this than add more outer try/catch blocks, because the intent stays local and readable. The header comment needs updating to match, since it currently says these cases are just printed. Other non-null assertions, such as on `episodeDetail.id`, are left untouched. Tests should cover a null image path, caption JSON that does not parse, and a caption array that mixes objects and non-objects. In each case the remaining downloads should still be enqueued.